The file task that moves items into the trash only hands back the original path of each item it moved. That is not enough for whoever writes the trash table: they also need the item's name, where its trash copy ended up, its size, date and type. The task should return a full trash record (`Trash`) for every item it actually moved, so trashed items can be listed and restored later.

Today `FileSyncTask` keeps `resultList` as an `ArrayList<String>`. `collectFiles` returns it as is when the input list is empty. Otherwise the `onDone: suspend (String) -> Unit` callback adds each reported path. The fetcher's folder and file moves (`copyAndNotify`, `copyFileAndNotify`) now hand a `Trash` record to their done callback, so a String callback no longer fits. I could map each record back to its `sourcePath`, but that throws away the trash path, length and date. The code that inserts the trash rows, probably `TrashSource.insert` in the view models, needs all of those. So `resultList`, the callback and `collectFiles`' return type all move to `Trash`.

`StreamDataFetcher` takes an Android `Context`, so the `Activity2` the task is built with must resolve to that type. The `onProgress` lambda and the skip for paths that are neither directory nor file stay as they are. Only moves that reach `onDone` end up in the list. A move that throws inside the fetcher produces no record. For single files, the record arrives only after `deleteAndScan` calls back. Whoever reads `resultList` still needs a look, since they currently expect strings. A test should move one file and one folder and check two things: each record's `sourcePath` matches the input, and its `trashPath` lies in the trash folder. It should also confirm that an empty input gives an empty list.